On the main screen the presenter's lifecycle hooks are mixed up. The pending point debit and user refresh run on every resume through the presenter's destroy hook, so base teardown also runs on each resume. Meanwhile, destroying the activity calls the presenter's start hook. Each lifecycle event should trigger only its matching presenter work.

Today `HomePresenter` overrides `onDestroy`. It calls `super.onDestroy()` and then sends any `AppPrefs.needConsumePoint` debit, fetching the user only after the server accepts it. `BaseMainActivity.onResume` calls `presenter?.onDestroy()`, so the sync does happen on each resume. The trouble is that `BasePresenter`'s destroy work comes along with it, and that probably tears down state the presenter still needs. The activity's own `onDestroy` calls `presenter?.onStart()` before `detachView()`, which is backwards.

I'll move the sync into a plain `onResume` on `HomePresenter`, without the super destroy call. The activity's `onResume` will call that, and its `onDestroy` will call `presenter?.onDestroy()`. The retry comment changes to say a failed debit stays in prefs and goes out again on the next `onResume`. I still need to check whether the activity's `presenter` field is typed so that `onResume` can be resolved, or whether `MainPresenter` needs to declare it. A test should check that resume sends and clears the debit without base teardown running, and that destroy runs teardown exactly once.